The sync worker refers to its collaborators through import aliases that hide what they really are. Storage and LocalStorage are both names for DestinationStore, so every "storage as LocalStorage" reads like a downcast that could fail but is really a cast to the same type. FirebaseFileSync, JsonFactory2 and AnalyticsService are likewise other names for CloudFileSync, JsonFactory and AnalyticsProvider. Readers are misled about which types are involved and whether a ClassCastException is possible. I want the worker to use the real type names, with no pointless casts and no change in behaviour.

SyncWorker takes a firebaseFileSync and a storage through its constructor, typed as FirebaseFileSync and Storage. Both are import aliases: FirebaseFileSync is CloudFileSync, and Storage is DestinationStore. A second alias, LocalStorage, also points at DestinationStore. Wherever the worker needs storage features such as documentSyncCounters, featureFlags, clean, updatePageInfo or toUploadFile, it writes "storage as LocalStorage", often saved into a local named local. JSON parsing goes through JsonFactory2, which is JsonFactory, and the error events pass AnalyticsService.Mixpanel, which is AnalyticsProvider.Mixpanel.

The trouble is not the runtime behaviour. Storage and LocalStorage resolve to the same type, so the cast always succeeds and the compiler probably flags it as unneeded. The problem is for readers. Two names for one type suggest a narrower implementation behind a wider interface. Anyone reading syncChunk, updateSyncState or doWork would assume the worker depends on a particular storage subclass and would fail if given a different one. That assumption is false and could push someone into needless defensive code. The sibling workers have the same pattern: WebDemoWorker and DestinationsRefresherWorker each use two aliases of DestinationStore, and ChatGPT calls its DestinationStore parameter a PageImageProvider. All of these get cleaned up together so that no file still suggests the old split.

My approach is to drop every alias in this file and import the real names: CloudFileSync, JsonFactory, DestinationStore and AnalyticsProvider. The constructor parameters then use those types, and each "storage as LocalStorage" becomes plain storage. I could keep the aliases and only remove the casts, but then the constructor would still say Storage and the analytics call would still say AnalyticsService, and the next reader would wonder what those are. I could also rename the firebaseFileSync property to match its type. That would touch callers and any injection wiring, so I leave the property name alone and change only the types.

In the methods that assign "val local = storage", I keep the local variable for now and only remove the cast. That keeps the body of each method untouched and avoids a wider rewrite of syncChunk, updateSyncState, uploadPageFiles and doWork. Where the cast was inline, as in the CLEAN branch and the page info refresh, I call storage.clean() and storage.updatePageInfo(page) directly.

Edge cases are few, because only names change. Everything JSON-related stays the same: JsonFactory.create(false) is the same factory call, and the TypeToken for SyncInfoData is unchanged. Whatever calls constructs SyncWorker still passes a DestinationStore and a CloudFileSync, since those were always the real types. Still, I should check the worker factory or DI module, in case it refers to the old alias names and needs its own imports updated. I also want to search the project for any remaining "DestinationStore as" imports, so the cleanup does not end halfway.

For tests, the main guarantee is that the project compiles with no casts left in this worker and that sync behaviour does not change. A useful unit test builds SyncWorker with a DestinationStore fake or mock whose featureFlags report sync as off. It then checks that doWork leaves the stored sync entries in preferences untouched, as the comment in that method describes. A second test runs a CLEAN operation and confirms that clean is called on the store passed in, which shows the cast-free call reaches the same object.